The content provider can insert and update poswater rows but cannot query them, so a poswater query comes back null. Tests that check a trade's stored poswater values therefore have to open the database directly. They should be able to read poswater rows through the provider, by trade id, like the other tables.

Right now the test helper posWater builds a new FxPosHelper and queries the "poswater" table through getReadableDatabase(), filtering on "tradeid= ?". It has to do this because FxPosProvider's query switch has no POSWATER case, so that URI falls through and returns null. The provider's comments even say poswater can be inserted and updated but not queried. Reaching past the provider means the test opens a second helper on the same database and checks the storage layer rather than what the app goes through.

I'll add a POSWATER branch to the provider's query that queries "poswater" with the caller's projection, selection and args and sets the notification URI, like the icdata branch. Then I'll switch the test to the content resolver on FxPosDb.PosWaterT.CONTENT_URI with the same column and tradeid filter. I'll update both provider comments to match. Delete stays unsupported. The test should pin down that a stored trade's column comes back by tradeid, and that a missing trade still gives null through moveToFirst.